The observable playback-state model in the quick response quiz package is named PlaybackState2. The "2" suffix says nothing about what the class holds or where it is used, which makes the practice adapter, presenter, view holders and bindings harder to read. Give it a descriptive name that says it is the quiz's playback state. Behaviour must not change.

The class PlaybackState2 extends ObservableModel and holds flags such as loading, speaking and playing. It is shared as view state between the practice presenter, the fragment and the adapter. PracticeAdapter keeps it in a practiceStatus field and takes it in its constructor. The numbered name is the only problem. Nothing about the state or its notifications is wrong, so I am making a pure rename and leaving the fields and setters alone. I could split the class or wrap it in a new type, but that would add a layer without changing any behaviour.

Renaming the type means updating every reference together. That covers the import and field type in PracticeAdapter and PracticeRecyclerBinder.bindAdapter, plus the PracticePresenter field. It also covers the review, examination and practice view holders and the fully qualified type names in the data-binding implementation for the practice speech layout. The layout XML variable declarations probably name the type as well, so they need a look, or generated bindings will not match. Other users of the class still need to be checked. There is nothing new to test. A clean compile, plus the existing practice and review screens still reacting to playback changes, should be enough.